StateValueHolder wraps a custom MutableStateHolder and exposes get(KeyHolder). It should hold the Compose runtime's MutableState and implement the ValueProvider contract's current method, provide(ComposeState). Callers across the project now pass real Compose state, and the old signature no longer matches the interface.

Today StateValueHolder stores a MutableStateHolder and overrides get(KeyHolder) from ValueProvider, returning the holder's getValue() and ignoring the key argument. Other classes are moving onto library types. KeyEventHandler2 and MediaDetailLambda now take androidx.compose.runtime.MutableState and SnapshotStateList, and LazyValueProvider now wraps kotlin's Lazy. So the values handed to this class are probably plain MutableState instances, and the ValueProvider method it must override is probably provide(ComposeState). The interface itself still needs a look to confirm that signature.

I will keep the class shape as it is and only retype it. The field and constructor parameter become MutableState, and the override is renamed to provide, taking ComposeState. The key argument stays ignored, and each call still reads getValue() live rather than caching. I won't add an adapter around the old holder type, because that would keep a parallel state type alive. Every construction site of StateValueHolder needs checking so it passes a MutableState. A test should show that provide returns the state's value at each call, including after the value is set again.